When the server answers the ad-info request with a failure status (status 0) and an empty datas object, the app has no clean way to tell that there is no ad. The parser should return no result in that case, so callers can skip the ad rather than work from an empty or partial object.

The test class already covers the version check. `IndexParser.init().checkVersion` returns null both for a success payload that lacks the expected fields and for a non-JSON body such as a 502 page. The ad-info response needs the same contract. I am using the existing parser, `SystemParser`, with an `init()` factory that matches `IndexParser`. Its `getadinfo` method takes the raw response string and should return null whenever status is 0, even though datas is present as an empty object. Following the existing parser style keeps callers consistent: they null-check and then move on.

The test should pin down that a payload with status 0, an empty message and an empty datas map yields null. The rest still needs work. The call site that requests ad info has to route the response through this parser and handle null. Malformed bodies probably deserve the same null result, but I will verify that separately.